The variant selection card's layout code is hard to read and review. Its row and column setup goes through helpers with unclear short names, so nobody can tell at a glance whether the card fills the width, how much padding it has, or how the row and column arrange their children. This is a problem whenever the card's layout needs adjusting. The card should be expressed with the standard Compose foundation layout calls and the general measure-policy type, so its intent is obvious. It must look and behave exactly as it does today, consistent with the other screens getting the same treatment.

The card body builds its row modifier as `m_2.v(s2_2.e(companion, 1.0F), Dp.constructor_impl(16))`. It gets the row policy from `l2_2.a(j_2.g, centerVertically, composer, 54)` and the inner column policy from `c0_2.a(j_2.c, alignment.getStart(), composer, 0)`, typed as `m2_2` and `e0_2`. None of these names say what they do. A reader has to guess that `s2_2.e` fills the width, that `m_2.v` pads every side, and that `j_2.g` and `j_2.c` are the space-between and top arrangements. The comment about the weighted column filling the leftover width is a readable hint, alongside names such as `centerVertically` and `getStart()`. The same opaque calls appear in the other composables being cleaned up alongside this one, so the fix should be applied the same way everywhere.

My plan is a one-for-one substitution. Full width becomes `SizeKt.fillMaxWidth` and the uniform 16 dp becomes `PaddingKt.padding_3ABfNKs`. The policies become `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Both are typed as plain `MeasurePolicy`. I'm not restructuring the composable or pulling in higher-level Row/Column wrappers. That would change the composer bookkeeping around these calls, including the key hashes, local maps and materialized modifiers. The goal is only readability with identical output, so I keep the arguments as they are: `centerVertically`, `getStart()`, the 16 dp, and the changed flags 54 and 0.

The main risk is mapping a name wrongly, for example picking a spaced or space-around arrangement, or horizontal-only padding. I'll check each substitution against what the old helper actually returned before trusting it. The weighted column via `ComposeNodeHelpers.weight(1.0F, true, companion)` stays untouched. Once the `c0` imports go, I'll look for any remaining `c0` references in this file, since it probably has some further down. A layout or screenshot test should pin that the card spans full width with 16 dp inset, and that the trailing element sits at the far end. It should also confirm the content is vertically centred and the text column takes the remaining width.